On the play screen, the undo, coin and bomb buttons no longer show their coin prices under them. Players can't see what each power-up costs before tapping it. The prices should be visible again and sit just under their buttons.

In the play scene's layout, GameScreen sets bounds for undoButton, coinButton and bombButton but never asks them to display a price. So each button's label is never set up and placed. I plan to call showValue on each button right after its setBounds, passing the Calibri 40 font, the coin icon and the price: 50 for undo, 200 for coin and 100 for bomb. Doing it there means the label is placed from the button's final bounds every time the layout runs, such as after a resize. If it were set once at construction, the position would probably go stale.

The test is in FusionGameTest, in the case that already checks the 2400-high viewport and the menu's game-pad position. For each of the three priced buttons, it reads the ScoreLabel held in the button's "label" field. It checks that the label's Y equals the button's Y plus its height plus 10, within half a unit. That pins the placement rather than just whether the label exists. The exact offset showValue uses still needs a look.